When the calendar screen opens, the list below the calendar shows today's workouts, but nothing makes sure the calendar widget itself is showing today. The visible month and selected day can disagree with the list. The calendar should open on today, so the two match.

Right now onCreate in CalendarActivity only attaches the date-change listener to the CalendarView. It then calls onSelectedDayChange with today's year, month and day, which fills tvWorkouts. The widget's own date is never set, so what the calendar highlights depends on the widget's default. That is probably fine on most devices, but nothing guarantees it. I'm going to keep a local reference to the CalendarView and call setDate with today's time in milliseconds, using the same Calendar instance that drives the initial onSelectedDayChange. The widget and the list then come from one source. Other approaches would pass a date through the intent or sync the two in the listener, but for a screen that always opens on today, that is more than it needs.

In the calendar test in ScreensTest, right after setup I read getDate back from R.id.calendarView. I check that its DAY_OF_YEAR equals today's. That pins down the initial position before the test moves on to selecting other days. Comparing only the day of the year is loose around New Year, but it is enough to catch a widget left at the wrong date.